Several screen views call the shared helpers through names that are being retired: ResourceUtil.playAudioFile for narration and sound effects, ResourceUtil.setScreenListener for registering cleanup when a screen is destroyed, and ViewHelper.playFloatReturnAnimator for building property animators. The helpers now go by playAudio, setScreenDestroyListener and playFloatReturn, and every caller needs to use those names so the project keeps compiling and reads consistently. Behaviour must not change. Audio still starts when a screen is built, cleanup still runs on destroy, and the translation and scale animations still run with the same values, durations and delays.

This view's constructor adds rootContainer, starts the narration "cbse_g10_s02_l04_t3_02_01" through ResourceUtil.playAudioFile, and calls loadContainer. It then registers a ResourceUtil.ScreenDestroyListener through setScreenListener so that views are disposed and the player is released. Its animation helper builds the translationY, translationX, scaleX and scaleY animators with ViewHelper.playFloatReturnAnimator, each given the same dur and delay. It hands them to ViewHelper.playTogetherAndShow together with the alpha animator, and the end of the group is taken from moveX. The helper methods are being renamed, so these call sites have to follow.

I am doing a plain rename at each call site, not keeping deprecated forwarding methods on ResourceUtil and ViewHelper. Forwarders would let two names for the same thing live side by side across many nearly identical CustomView classes, and drift would set in. Only the names change. Arguments, the ordering of playAudio relative to loadContainer, and the listener on moveX all stay as they are, so timing and the end-of-group logic are untouched. The ScreenDestroyListener interface keeps its name, and only the registration method changes. Other screens also call playAudioFile from animation end handlers and click handlers, so every occurrence has to be caught, not only the ones in constructors.

Beyond this file, the sibling CustomView classes and any other callers of the old names need the same edit. I still need to check ResourceUtil and ViewHelper to confirm the new methods keep the old signatures and return types, especially that playFloatReturn still returns an ObjectAnimator. The build is the main check, because any missed caller will fail to compile. A smoke test on a screen should confirm that the narration starts, the animations play in the same way, and onScreenDestroy still fires and releases the player.